In the playback fragments, some lambda parameters and method parameters carry vague or misleading names. Examples are the `obj` parameter of the seek/capture subscriber, and the parameters in the back-view factory and stream subscriber. Rename them so the code reads as what it handles, with no change in behaviour.

In RealbackVideoFragment, the subscriber that runs after a seek or capture on the main thread names its emitted value `obj`. It dismisses the loading dialog and clears the drag flag. When the type is CAPTURE, it casts the value to BackCapture for CapturePopWindow. The name `obj` says nothing about the value, so I'm renaming it `result` and updating the one cast that uses it. The subscriber's logic and the error branch stay as they are.

In FragmentBackView, the same cleanup applies. The factory takes a List<ChannelInfo> named `mStateInfoList`, whose member-style prefix and "state" wording don't fit, so it becomes `channelInfoList`. The Bundle key "channelstatus" stays unchanged so that reading the arguments still works. The stream subscriber's `integer` parameter actually receives a plain Object, so `done` fits better. This is a pure rename with no new behaviour to test, and the existing capture and seek flows should work exactly as before.